The floating overlay service imports a class from the blankj utilcode library under the unclear name `c` and calls `c.a()` when limiting how far the icon can be dragged. Nobody can tell what that call does. It should use the library's real `BarUtils` API so the drag bounds are readable and maintainable.

When a drag ends, `FloatWindowService` clamps the overlay's layout params. It computes `maxScreenWidth` and `maxsScreenHeight`, and for the vertical bound it also subtracts `c.a()`. The other call sites moving to `BarUtils` show that `a` on this class is overloaded with unrelated meanings. With a window it makes the status bar transparent. With an activity and a boolean it sets light mode. With an activity and an int it sets the nav bar colour. So the meaning has to come from the argument list. Here the call takes no arguments and its result is subtracted from a screen dimension, so it is the navigation bar height, `BarUtils.getNavBarHeight()`. I'll swap the import and that one call and keep the clamping arithmetic as it is.

The width/height naming around `displayMetrics` looks odd and needs its own look, but I'm not folding that into this rename. A check should confirm two things: a negative x still clamps to 0, and dropping the icon at the bottom keeps it above the navigation bar exactly as before.